The app can store lyrics, either imported from a file in the settings or cleared from there, but it has no screen that shows them. A listener cannot see the words of the song that is playing, cannot tell which line is being sung, and cannot fetch lyrics for a song that has none. I want a lyrics screen for the current song. It should show synced lyrics with the current line marked and let a tap on a line seek there. It should fall back to plain text otherwise, and offer a download from lrclib that says when nothing was found.

Right now LyricsViewModel only covers work the settings screen starts: it imports a picked lyrics file and clears the stored lyrics. It receives the app context and the SharedPreferences from the dependency factory but does not read either. Nothing exposes a song's stored lyrics to a screen. A new lyrics fragment needs exactly that, plus a way to download and a setting that says how a tapped line behaves.

I'll keep this in the same ViewModel rather than add a second one, because the repository is already here and the screen's data outlives configuration changes the same way the import does. I'll add a small SongLyrics holder with the song, the timed lines from repository.syncedLines and the plain text from repository.storedLyrics. It goes out through a LiveData that loadLyrics fills. Keeping both the lines and the text lets the screen choose: synced lines when the list is non-empty, otherwise the plain text. syncedLines can throw XmlPullParserException when stored text starts like TTML but isn't. In that case I return an empty list so the text still shows, rather than crashing or hiding it.

downloadLyrics returns its own one-shot LiveData<Boolean> per call, so the fragment can toast on failure without the main lyrics stream carrying transient state. It calls repository.downloadLyrics with the song's id, title, artist, album and duration. It treats IOException as unreachable and IllegalStateException as an answer that is neither found nor not found. Both are logged and become null. Only when something was stored do I reload the lyrics, and the result is whether it was stored. The preferences field becomes a property so viewSettings can build LyricsViewSettings from a boolean key, "lyrics_resume_on_seek", which defaults to false. Tapping a line seeks there and, with that flag, playback resumes too. The kdoc changes to say the preferences are now read and only the context is still unused.

Elsewhere, MainActivity registers LyricsFragment under nav_lyrics, and the fragment needs a cannot_download_lyrics string. The preference key probably needs a switch in the settings screen, which I still need to check. A Robolectric test should play a real song through the player, check that the marked line follows playback, and check that tapping a line seeks there. It would also be good to pin down that a failed download leaves the shown lyrics untouched and answers false, and that malformed TTML falls back to plain text.